The scheduled transfer edit screen has fallen out of step with the transfer screen it extends and the shared code it uses. It still relies on the old recipient model classes, the old account filter helper, the old recipient load command, and base-class field names that no longer exist, so the screen no longer builds. It needs to work against the current API while behaving exactly as before: the same eligible accounts, the same recipient lookup under request id 1062, the same submitted entries, and the overpayment row still always hidden.

Right now this fragment imports v6.Recipient and v6.IntraFiRecipient and uses them in three places. They appear in the addIntraFiRecipients override, which just forwards to super, and in the two helpers findAccountIndex and findRecipientIndex. findRecipientIndex only looks at entries that are instanceof IntraFiRecipient and returns the first whose id equals the given id, or -1. The rest of the fragment calls AccountFilterUtils.filter, builds a RecipientLoadCommand, and reads the base-class members overpaymentRow and recipientMode.

The cause is that the surrounding code has moved on. The destination list is now made of listitems.TransferListItem entries. The filter helper is AccountFilters.filterEligibleAccounts, and the command is GetRecipientCommand. The base class probably holds the row and the mode flag as transferTypeRow and toRecipientMode. My override of addIntraFiRecipients has to take List<TransferListItem>, or it stops overriding and fails to compile. So I'll switch the imports, the signatures and the names to match, and leave the logic alone.

The one real translation is in findRecipientIndex. A class check does not work on a uniform list-item type, so I'll filter on recipient.getType() == TransferListItem.TYPE_RECIPIENT. The base class also uses that constant when it selects a recipient by id, which suggests it marks intra-FI recipient rows. I still need to confirm that no other kind of recipient row shares the type; otherwise the lookup could match more than it used to. I could instead keep a separate recipient list or cast to a subclass, but the list is already typed as list items, and the type field is the intended way to tell them apart. The first-match rule and the -1 result stay as they are. findAccountIndex only changes its parameter type: it still matches with TextUtils.equals, so a null id matches a null id, and the last match wins.

For setOverpaymentRowVisible, the comment says the row is always hidden whatever the argument, and I keep that, along with setting overpaymentRowShown to false. The field becomes transferTypeRow. I need to check in the base class that this is the same view the comment means and not some other row; if it is another row, the comment and the code disagree. The recipient-mode branch that builds TRNSFRTYPE then RECIPIENTID, against the account mode's TOACCT then TRNSFRTYPE, keeps its order. Only the flag it reads is renamed.

Edge cases are mostly what carries over unchanged. In findRecipientIndex, id.equals(recipientId) still throws a NullPointerException if a recipient row has a null id, as before. In getEligibleAccounts, the container 101 rule under multi scheduled payment still runs after the filter. I'm assuming the renamed filter keeps the old filter's contract for the same three arguments, and that is worth a quick read. The command path and the legacy IntraFIRecipientInfoObj path both keep request id 1062.

Tests should pin the behavior this move could disturb. findRecipientIndex should return the first recipient-type index, skip an account item carrying the same id, and return -1 on no match. findAccountIndex should return the last match, with null ids matching each other. setOverpaymentRowVisible should hide the row for both true and false and clear overpaymentRowShown. The entries built in recipient mode should come out in the same order, and getEligibleAccounts for container 101 should still exclude mortgage accounts unless the current to-account is one.